The database helper for farm data is hard to read and easy to misuse because its parameter and local names say nothing about what they hold. Single farm records and notifications are called `arrayList`, the upgrade hook uses `i` and `i1` for the versions, and `updateFarmDetails` takes a sowing date under the name `cType`. A value read from the `sowingDate` column is also held in a variable named `cropAge`. Please give these meaningful names so callers pass arguments in the right order and future schema work is safer. Behaviour and stored data must not change.

The helper works, but its names hide what the code does. `onUpgrade` compares `i1 >= 8 && i < 8` and the same pattern for 7 and 6. The reader has to remember that `i` is the old version and `i1` the new one before the comment above it ("Each step runs when the old version lies before it") makes sense. `insertIfAbsent`, `insertUserDetails` and `insertNotification` each take a single object, a `FarmRecord`, `LoginDetails` or `NotificationItem`, yet the parameter is called `arrayList`. `insertFarms` really does take a list, but the same name says nothing about what the list contains.

The most misleading case is `updateFarmDetails(id, crop, cropAge, cType, variety)`. The fourth argument is written to the `sowingDate` column, so `cType` looks like a crop type when it is a date. A caller reading only the signature could pass the crop type there and silently corrupt sowing dates. The same confusion appears where the cursor loop reads the `sowingDate` column into a local named `cropAge` and passes it to `CropInfo`. I want the names to match the columns: `cropType`, `cropAge`, `sowingDate`, `variety`, and `sowingDate` for that local.

I am keeping this strictly to renaming. Only parameter and local names change, so no caller needs to change. Java binds arguments by position. Still, I need to check the call sites of `updateFarmDetails` to confirm they already pass crop type, crop age, sowing date and variety in that order. If one of them does not, the new names will make that visible, but fixing it is separate work. In the same method, `strVar` only copies `variety`, and `apiVar` only holds the literal `newapi`, so I drop both. I inline `newapi` into the update string, which yields exactly the same SQL text. The `strQuery1` to `strQuery4` names become `cropTypeQuery`, `cropAgeQuery`, `sowingDateQuery` and `varietyQuery`. The order of execution stays the same: variety when it is non-empty, then apiLink, crop type, crop age and sowing date.

In `deleteFarm` I rename `apiKEy` to `apiKey` and `db1` to `readDb`. I leave the SQL strings and the bound values alone. The one visible side effect anywhere is a debug line in `insertFarms`. It prints the expression text, so its prefix changes from `arrayList.get(i)...` to `farms.get(i)...`. That is only console output, and nothing should depend on it, though a quick search for that string costs little. Every other log message keeps its wording, including "Strngvar".

The upgrade conditions need the most care, because a slip there would skip or repeat an ALTER TABLE on real devices. I am mapping `i` to `oldVersion` and `i1` to `newVersion` mechanically, with no change to the comparison operators or the constants 8, 7 and 6. That way an upgrade from 5 or 6 still runs every later step, and an upgrade from 7 runs only the `farmCategory` step.

Tests should pin down that behaviour is identical. Upgrading from versions 5, 6 and 7 to 8 should produce the expected columns on `userUpload` and `notification2`, and should not fail with duplicate-column errors. `updateFarmDetails` should write the second argument to `cropType`, the third to `cropAge` and the fourth to `sowingDate`. It should set `apiLink` to `newapi` and update `variety` only when the value is non-empty. The crop-info query should return the stored sowing date in the `CropInfo` slot it filled before. Insert paths for farms, user details and notifications should store the same values as now, with empty strings for null link, farm id, image id and onClick.